When a subscription purchase is reported to the server, the request never names the account it belongs to, even when the user has already signed in or registered by email. The server should receive the signed-in user's email with the purchase token so the subscription can be tied to that account. When nobody has signed in, nothing should be sent.

Right now sendToken in SubscriptionModel reads the purchaseToken from the purchase JSON and builds a SubscribeTokenRequest with null as the account, under a comment saying there is no account to name until sign-in. That is out of date. PreferenceSettings.getEmailUser already keeps the details of the last sign-in or registration, with the password blanked, and returns an empty object when there is none. So I can read the email field from it using RegistrationRepository.JSON_FIELD_EMAIL. I pass null as the fallback in optString, so a user who has not signed in still gets the same null the request gets today. I don't add a separate signed-in check or a new source of the email, because reading the stored sign-in keeps one place that knows who is signed in.

The test in SubscriptionTest should register through RegistrationActivity first and wait for the register request. Then it should subscribe and check that the purchase carries both token-1 and ada@example.com as accountEmail. The restore path, where nobody has signed in, should send token-2 with an empty accountEmail.